ReportFetchLauncher uses the wrong package names for CoroutineScope and Unit. It reads the service's dispatcher field directly, and it hands executeCoreRequest a constructed suspend object with a trailing flag of 6. It should use the real kotlinx/kotlin types, reach the dispatcher through the service's accessor, and pass a plain page-taking suspend lambda. That would match ReportUploadLauncher, which is being updated the same way.

Right now the launcher imports CoroutineScope and Unit from packages that are not the kotlinx.coroutines and kotlin ones, so those references probably don't resolve to the real types. It reads ledgerService.dispatcher as a field. It then builds a new FetchBusinessReportTransactions instance with a null trailing continuation and passes it to executeCoreRequest with 6 as the last argument. The result of that call is returned directly as the coroutine body's result. I'll switch the imports to kotlinx.coroutines.CoroutineScope and kotlin.Unit, and go through getDispatcher() instead of the field. I'll replace the constructed object with a two-argument lambda that casts page to Integer and forwards it, together with the request and continuation, to FetchBusinessReportTransactionsKt.FetchBusinessReportTransactions.

I'm following the pattern being applied in ReportUploadLauncher, so both launchers call executeCoreRequest with a page/continuation lambda and a final 0. The argument order of the new call is different, with ledgerService, then page, then request, and I still need to check that against the target function's signature. I also need to confirm that 0 means "use all supplied arguments" in executeCoreRequest. A test should check that the lambda forwards the request and the page value unchanged, and that the return value still passes straight through.